Opening this screen on an API 20 (KitKat Watch) device can fail. The status-bar colouring block runs there even though the window call that sets the colour only exists from Lollipop (API 21). The colouring should run only where that call exists, and older devices should open the screen normally.

Right now the block that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then colours the status bar is guarded by SDK_INT > 19. That admits API 20, where the status-bar colour call probably does not exist, so it would fail at runtime there. The @SuppressLint annotation hides the lint warning that would normally flag this. The cause is an off-by-one guard. The fix is to require SDK_INT > 20 so only API 21 and later run the block. I also have to correct the comment above the check, which still says 19.

I am keeping the bare integer because this file already uses one. Files that compare against VERSION_CODES constants get KITKAT_WATCH in place of KITKAT instead. The same guard is repeated across many activities, and each needs the same bump. On API 20 the status bar simply keeps its default look. A test should confirm the screen opens without error on an API 20 emulator and that the custom colour still appears on API 21 and later.